The layer factories attach panels to their layers through several different methods that all seem to do the same job: addPanelChained, addPanel_2, appendPanel, addChildPanel and addBasePanel. Someone reading one factory cannot easily tell whether these differ in behaviour. Panel attachment should go through a single, uniformly named addPanel call in every factory, including the live video one. Each layer must still receive exactly the same panels in exactly the same order as today. The goal is one obvious way to attach a panel, with nothing changing at runtime.

In this factory the controller layer receives its panels through one chain of addPanelChained calls. The chain starts with portraitSWViewGroup and ends with productPanel. The comment above it says there are twenty panels, each attached exactly once, in that order. The tips layer gets its single tipsPlayer panel the same way. The sibling factories do the same thing under other names. PortraitVideoFeedLayerFactory uses addPanel_2, PortraitLiveLayerFactory and PureVideoLayerFactory use appendPanel, FeedSmallLiveLayerFactory uses addChildPanel, and QuataVanVideoLayerFactory uses addBasePanel. None of those names says what makes it different, so these are probably accidental aliases of one operation.

I plan to rename the call at every site to addPanel and leave the arguments and their order exactly as they are. I don't want to reorder or regroup anything. The comments here and in PortraitVideoFeedLayerFactory say explicitly that the layer receives panels in chain order, and that order is intentional. The chained form has to keep working, because this file and several others call the next addPanel on the result of the previous one. So addPanel must return the layer, or at least something that exposes addPanel. FeedSmallLiveLayerFactory and QuataVanVideoLayerFactory call it as separate statements and ignore the return value, so those sites are fine either way. I still need to check in the layer base class that the old methods really all did the same thing. If appendPanel or addChildPanel carried any extra side effect, folding them into one method would silently drop it.

Other work follows from this. The layer classes have to expose addPanel, which may mean collapsing or deprecating the old variants. Every remaining caller in the project needs updating, since more files change than I can list here. In PortraitLiveLayerFactory, the comment on the tips layer says it uses appendPanel rather than addPanel. After the rename that comment is no longer true and should be corrected or removed.

A test should build the controller layer from this factory and check that it holds the twenty panels in the chain's order, each exactly once. It should also confirm that the tips layer holds the tips panel. The same order check against the sibling factories would catch any method that turned out not to be a plain alias.